On the home collage screen, the function-navigation header at the top of the recommend list duplicates whenever the fragment's view setup runs again on a fragment that is kept around, for example after returning from another screen. Each pass adds one more header to the list, so users see stacked copies of the category table. The list adapter lives on across these passes, so the header should be created and attached only once and then kept. It should keep its existing look, extending 8dp past each side, and category loading and scroll handling must keep working.

Right now the view setup inflates header_new_home_page on every call, looks up the TableLayout inside it into categoryTable, and hands it to recommendFragment.addHeaderView. Only after that call does it set negative start and end margins, because the header was inflated with a null parent and has no layout params until it is attached. The recommend list adapter is probably reused across these passes, since the headers pile up instead of being replaced. So each time setup runs again, one more header goes in and categoryTable is pointed at the newest copy, while the older copies stay in the list.

I want a cheap way to tell a first pass from a repeat. categoryTable is set from the header and is null only until the first header exists, so I use categoryTable == null as the signal. When it is null, I inflate the header, assign categoryTable, attach it, then fix the margins in the same order as now. When it is not null, I skip all four steps and keep the existing header and the existing categoryTable. I thought about removing the old header and adding a fresh one, but that throws away a view the adapter already owns and needs a removal path I would have to check first. Skipping is simpler and keeps the margin step safely after attachment. Everything else still runs on each pass: refreshLayout, toTopImage, functionList, the scroll listener and loadByPosition(28, ...). So CategoryDataCallback still fills categoryTable, which is now the table the user actually sees. The other HomeCollageFragment variant, which keys off tableLayout, gets the same guard.

One edge case still needs a look. If categoryTable is ever reset to null while the adapter keeps its header, a second header would come back, and if the adapter is rebuilt while categoryTable survives, the header would be lost. A test should run the view setup twice on one fragment and check that the list holds exactly one header, that it still has the −8dp margins, and that the category data lands in that header's table.